Two ad components misbehave. When an AdMob load is cancelled and the pending request then fails, the error still reaches the callback or moves on to the next handler, as if nobody had cancelled it. Failures while building or delivering a native ad are only logged, so the caller never hears about them. The bubble animation view shows only three of its four configured pictures. It probably fails when created in code without attributes. It keeps its background spawning thread going after the view leaves the window. Cancelled loads should stay silent, delivery failures should be reported, and the bubble view should be safe to create in code, show all four pictures and stop work once detached.

In AdmobHandler, cancel() only sets the local cancelled flag. The comment on it says this on purpose: active in the base class stays true, so handleError still forwards or reports. deliverAd checks cancelled, but the ad listener's failure path goes straight to handleError. A request that fails after cancel() therefore still reaches the callback as an error or starts the next handler. Separately, the catch blocks in deliverAd and in the NativeAppInstallAd path only call AdLog.log. A null headline, body or call to action means no success and no error, and the load chain stalls.

The fix I prefer is for cancel() to set cancelled and then call super.cancel(), so that active is cleared and the base class's own guard in handleError stops forwarding. I could instead add a cancelled check inside every error path in the subclass. That spreads the same guard across several places, and anything missed would leak through again. With cancel() clearing active, both catch blocks can safely call handleError: a cancelled handler stays quiet, and a live one forwards the failure to the next handler or to the callback. I need to update the comments on the cancelled field, on deliverAd and in the native listener so they describe the new behaviour.

In BubbleIconLayout, the spawn thread picks rn with random.nextInt(3), so only values 0 to 2 occur and the fourth bitmap never appears. It should use nextInt(4). The one-argument constructor delegates with a null AttributeSet. The drawables read from the styled attributes are then probably null, and getBitmap would throw. I want that constructor to call super(context) only, and onDraw to return early while bubbleBitmapOne is null, so a view built in code draws nothing. Both attribute constructors should also recycle their TypedArray.

There is a threading problem too. The spawn thread appends to bubbles while onDraw copies and removes entries on the UI thread, and the thread also replaces the list when its loop ends. A CopyOnWriteArrayList fits a small list that is iterated every frame better than locking around each access. Making bubbles, width, height, running and visible volatile lets each thread see the other's writes. The thread should create a CopyOnWriteArrayList again when it resets. For the lifecycle, I plan to override the detach and attach callbacks: detaching stops spawning the way a hidden view does, and attaching follows the view's visibility again. The loop probably already ends once visible is false and then clears running, so a later onDraw after reattaching starts a fresh thread.

One edge case is a cancel that comes after success has already been delivered. That case is unchanged, since deliverAd already returns early when cancelled. Another is a detach while the spawn thread is sleeping between bubbles. The thread may take a short while to notice, which is why the test has to poll rather than check at once.

The tests need to pin down both behaviours. For the handler, I subclass AdmobHandler and override loadNativeAd to call super, then cancel(), then handleError("errorCode:3"), which is what the listener does when the load fails. After idling the main looper, neither successes nor errors should contain anything. For the view, a code-built instance drawing onto a small bitmap must not throw. An attribute-built one with four drawables, added to the content view and laid out at 300 by 300, should draw four distinct bitmaps within up to 800 draws spaced 10 ms apart. After removeView, running should become false within up to 100 polls of 10 ms. After adding the view back and drawing once, running should be true again.